On the "Mine" tab, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the admin-only picture-book preview entry appears more than once. The observers on the view model and on the VIP-opened event also keep piling up. In admin mode the entry should appear exactly once, and each view should get one set of observers.

This setup code probably runs each time the view is created, and today it subscribes `viewModel` and the "EVENT_OPEN_VIP" `LiveEventBus` observer with the fragment itself as owner. The fragment outlives its views, so every recreation adds another live subscription. Those subscriptions can then call `controller.setData` for a view that is gone. The fix is to use `viewLifecycleOwner`, which ties each subscription to the current view. The admin block also builds a `FeatureEntry` with featureType 5 and adds it unconditionally to `defaultCards` (and to `giftCards`, per the comment). Running that block again therefore stacks duplicate preview entries.

I could move the block to `onCreate`, but the subscriptions belong with the view. A guard is simpler: build `previewEntry` before the condition and skip the add when `defaultCards` already holds an entry with that `featureType`. `giftCards` is a separate copy, so I need to check whether its add stays consistent under the same guard. A test should recreate the view several times in admin mode and assert a single type-5 entry, plus a single `setData` call per model update.